In the trip list, trip pictures whose address already starts with "https:" fail to load, because a plain HTTP prefix gets put in front of them. Also, when the fragment's view is recreated, an old snackbar tied to the previous view can be shown again. Both should behave correctly.

When building a trip's image address, the code checks whether imageUri contains HTTP_PROTOCOL and, if not, prepends it to trip.getTripPicture(). HTTP_PROTOCOL is probably the plain "http:" form, so an "https:" address does not match and gets a second scheme in front, which breaks the URL. I extend the condition so that an address containing "https:" is also left alone. Adding a separate constant seems unnecessary for this one check. A test should confirm that "https:", "http:" and scheme-less picture addresses each end up with exactly one scheme.

Separately, the snackbar field is reused across view creation. After the view is recreated, a cached snackbar still belongs to the old layout. Setting snackbar to null where swipeContainer is looked up forces a fresh one for the new view. I still need to check that every place that shows it handles null by creating a new one.